The gallery adapter, like the other list adapters, carries needless clutter. There are temporaries that are only returned or copied, and an unused local `ImageLoader` reference taken from `G.imageLoader1`. These trip lint warnings and obscure what the binding code does. Tidy them away without changing behaviour.

In `AdapterGallery`, `onCreateViewHolder` stores the new `AdapterGalleryViewHolders` in `rcv` only to return it on the next line. In `onBindViewHolder`, `newHeight` is a plain copy of `layoutWidth` used once to set `params.height`. Also, `imageLoader1` is read from `G.imageLoader1` and never used, because the image is actually loaded through `ImageLoader.getInstance()`.

I'll return the holder directly and compute `params.height` as `layoutWidth / 2`. I'll also delete the unused `imageLoader1` local. I'm keeping the `getInstance()` call rather than switching to `G.imageLoader1`, since that call is what actually runs today. Whether `G.imageLoader1` is still needed elsewhere needs a separate look. The integer division and the 36 px offset stay as they are, so heights match the existing comment's example.

The same patterns live in `AdapterProduct2`, and the `rcv` temporary also lives in `AdapterDownload`, `AdapterProduct` and `AdapterProduct1`, so I'll clean those the same way. No behavioural test is needed. At most, a check that the bound image height still equals `(measuredWidth - 36) / 2`.